Every Robolectric test class that drives the app repeats the same reflective reset of the app's singletons before each test. Only the match-detail test also clears LocalBroadcastManager and EventBus, so the others can leak state between tests. Each test should start like a fresh app process, with no copied boilerplate and without anyone remembering which singletons to clear.

Right now each test class (match detail, matches, standing, futsal, home feed, news sync, team detail, live matches, transfer/shop/videos) has its own @Before newProcess that sets DBHelper's dbInstance to null through reflection. MatchDetailTest alone also nulls LocalBroadcastManager's mInstance and EventBus's defaultInstance, because those libraries keep the app's receivers and subscribers across tests. Robolectric builds a new Application per test, but these static fields outlive it. So a stale DBHelper keeps pointing at an old context, and leftover receivers or subscribers from an earlier test may still fire.

I want the "new process" reset in one shared place that runs for every test, probably where the test Application (PhoneApp) or the per-test setup is created. That still needs a look. It should clear all three singletons for every class, not just DBHelper. Then each class drops its @Before and the unused imports of DBHelper, EventBus, Before and Field. A test should pin down that running two tests in a row leaves no receiver, subscriber or database from the first.